In the room info screen, loading the member list or leaving a space crashes the app when the server's reply has no usable body, for example on an HTTP error. Instead, the failure should be logged and the progress indicator dismissed without crashing.

Both Retrofit callbacks in RoomInfoActivity, for GetMemberListResponse and ExitSpaceResponse, take response.body() and call res.getCode() right away. Retrofit hands back a null body when the HTTP status is not successful. In that case getCode() throws a NullPointerException inside onResponse, and the network progress shown for the request is never hidden. So a single bad reply from the server takes down the whole screen.

I'll add a null check at the top of each onResponse. It logs response.toString() with Logger.e, which probably carries the status and URL, then calls hideNetworkProgress() and returns. I'm not showing a message to the user, because the only existing messages are the server's code-based ones, and a transport failure has none. The non-null path is left exactly as it is. To test this, feed each callback a response with a null body, such as an HTTP 500, and check that there is no crash, that the progress is dismissed, and that no further handling runs.